The activity classes have needless two-step patterns. A variable is declared and then assigned on the next line, and a listener is kept in a throwaway local only to be passed straight to a setter. This adds noise and makes the setup code harder to read. The code should read more directly while behaving exactly as before.

In MoreAppsActivity, onCreate declares `int bgcolor` and assigns it from `prefs.getInt("PREF_ACTIONBARBG", ...)` on the following line. Elsewhere in the class, an `AppClickListener` is stored in `appLis` and used only once, in `listView.setOnItemClickListener`. Neither local does anything beyond being passed on. I'll merge the declaration and assignment into one initializer, and pass `new AppClickListener(this)` inline. PublicEventsActivity has the same `bgcolor` pattern, a single-use `OpenShareListener` local, and a `TextView tv=null` placeholder. I'll tidy those the same way, but `tv` has to stay a variable because it is reassigned later.

I'm not inlining the `prefs.getInt` call into `new ColorDrawable(...)`. The named `bgcolor` keeps that line readable. Evaluation order and the default colour stay the same, and the listener constructors still receive `this`, so behaviour doesn't change. No new test is needed beyond confirming the activities still build and their click handling still works.